Map point assets currently expose their extra payload through an accessor method, `getAdditionalData()`, rather than a property. That is clumsy to use from Kotlin, and it is inconsistent with how the other asset fields, such as location and image resources, are read. The payload should be readable as a plain property. The map screen's storm-point tap handling and the share-storm hint should keep behaving exactly as they do now.

Right now `StormTrajectoryPointMapAsset` keeps `additionalData` as a private constructor parameter. It satisfies the interface by overriding a `getAdditionalData()` function that just returns that field. In MapFragment, three places call that function. Two are in the tap handler: one passes the tapped point's data into `showStormPointDetails`, and the other reads `pointIndex` to update the index on the details sheet that is already open. The third is in the share-hint logic, which gets the `storm` from the first trajectory point. I want the interface to declare a property instead. Then the data class can simply mark the constructor parameter `override val additionalData`, and the wrapper function goes away.

This doesn't just hide the function behind a property. The interface member itself changes, so every call site, and every other implementing asset, probably needs to be updated the same way. I still need to check those other implementors. While I'm in the asset, I'm also switching the `HYPLocation` construction to the `name` argument. Behaviour has to stay the same in all three places: a storm point tap still opens the sheet or updates its index, and the share hint still appears for a highlighted storm. Those are the things a test should check.